Several members of the menu and loading-screen classes have names that mislead. A method that deletes a menu item is called as if it selects one. A colour getter is called a generic value getter. Fields that hold an event code are named "type" or "state". Callers and tests read wrongly as a result. The members should be named for what they do.

In Menu, setSelected(i) calls items.removeElementAt(i) and then adjusts selected. The name makes a removal look like a selection change. The test reads oddly because of it: it calls setSelected(0) and then asserts that selected is 1 and that the label at index 1 is "item 2". getValue(i) returns colors[i]. MenuItem.type is passed to listener.handleEvent, so it is an event id. LoadingScreen.state is set to values like 6, 14 or -1, and the timed-screen test checks that an event is posted per period, so that field is also an event code. I am renaming these rather than adding new aliases next to the old names. Aliases would keep the confusing names alive.

The renames are removeItem, getColor, and event on both MenuItem and LoadingScreen. Every caller has to be updated: the Menu parser, GameMain's menu setup, the intro sequence, and updateMenu. GameMain's setIcon calls become setText, and Resources.release becomes setLanguage, so those methods need renaming too. Behaviour must not change. The existing tests should pass unchanged apart from the renames. They pin the selection adjustment after removal and the once-per-period event posting.